The helper methods on GameCanvas that Unit calls have names that hide what they do. paintActor and paintTile4x4 do not seem to paint anything. getCornerCrops is called with small numeric ids after attacks and builds. The findIndexInTableB, C and D lookups only make sense once you know which table each one indexes. Reading Unit means constantly jumping into GameCanvas to decode these calls. I want them, and the comments that mention them, to carry names that describe their actual role. Game behaviour must not change.

Unit leans on a group of static GameCanvas helpers whose names don't match what the call sites use them for. paintActor(this) runs after a unit is placed or moved, and paintTile4x4(tileX, tileY, index) runs after a building gets its tile. Both read as registering a footprint on the grid rather than drawing. The table helpers are named by letter, but each one indexes a specific table. findIndexInTableD always feeds treeTable, findIndexInTableC feeds buildingTable, and findIndexInTableB feeds animalTable. getTableValueB is used for times stored in minutes, and it is probably a stat from the animal table too, given the B suffix. In the attack path, spawnTrail(1, unit), startMove(damage, unit) and getCornerCrops(7) sit beside attackDone and triggerStep. They look like experience, coin and achievement bookkeeping more than trails, movement or crops. isFirstMode guards getCornerCrops(25) in two places, and checkBuilding gates the frame-status logic and frameMax.

The cause is only naming, so the fix is a straight rename with no change in logic. paintActor becomes markFootprint, paintTile4x4 becomes markPlotTiles, and checkBuilding becomes isShelterKind. spawnTrail becomes queueXp, startMove becomes queueCoins, getCornerCrops becomes tickAchievement and isFirstMode becomes isOnFarm. The lookups become findTreeRow, findBuildingRow and findAnimalRow, and getTableValueB becomes animalStat. The comments that name upgradeBd and downgradeB move to linkToBuilding and unlinkFromBuilding, since the rank comments on isIdle and isLocked refer to them. I could add wrapper methods with the new names and keep the old ones, but that leaves two names for each operation and the confusion stays. Renaming the declarations and every caller is cleaner.

The declarations live in GameCanvas, and that file needs the matching renames. Its own comments already name other helpers: pickTarget, runStage, handleInput, sendCityMess2, getHoveredTileIndex, checkBuildingDone and drawArrow. Those references should move to their new names in the same pass so no stale reference survives. I still need to check that none of the new names clashes with an existing member or local in GameCanvas. I also need to check that nothing outside these two files calls the old names.

In Unit, the comments need updating along with the calls. One comment explains that attackDamage returning 0 skips startMove. Another explains, in one of the create paths, why paintTile4x4 has to run after placeAtPixel. Both should name the new methods, or they will point at things that no longer exist. Both create overloads register type-3 units the same way, and both must be updated. So must the tile-move switch, where types 1, 2 and 6 each call the footprint helper. The call order stays exactly as it is. In the queued-attack block, the experience, sound, coin, attackDone, triggerStep and achievement calls must remain in that sequence. The damage > 0 guard must still wrap only the coin call.

One edge case is the repeated treeTable lookups in layoutLabels. Each field still does its own row lookup per column, and column 8 still feeds both slowTime and fadeTime. I am not folding those into a single lookup here, because the task is a rename and the lines should stay easy to check against the old ones. The minute-to-millisecond factor of 60000 and the column indices stay as they are.

Testing mostly means confirming that nothing changed. The project must compile with no remaining reference to an old name. A play-through should show placement, building registration, attack rounds ending at column 6 of the tree row, and build progress capping at 6 all behaving as before. A search for each retired name across the source should come up empty, comments included.